The send2tv module does not build against the Arrow library version the project uses. In this file, the `Option` mapping helpers read the wrapped value of `Some` through a property that this Arrow version does not provide. These helpers cover remote type from device type, content mode, subtitle and player content. They need to compile again with the same behaviour so the rest of the module builds.

Every `Option` helper in this file uses the same `when` over `Option`. `None` is passed through unchanged, and the `Some` branch reads `value` to map it. `getRemoteTypeByDevicetype` turns "306" into CHROMECAST and any other string into STB. `toSubtitle` replaces an empty string with `subtitlesOff` from the Koin-provided `Send2TVConfig` supplier and keeps a non-empty one. The `Option` overloads of `toSend2TVPlayerContentMode` and `toSend2TVPlayerContent` wrap the converted value. In the Arrow version the project compiles against, `Some` exposes its contents as `t`, so each `.value` read fails. The fix is to read `t` in every branch and leave the logic alone. I could rewrite these with `map` or `fold`, which would not depend on the field name at all. But the same pattern runs through the other files that need fixing, so I'll keep the `when` shape and touch only the accessor to keep the change small and easy to review.

Other places need the same alignment: `isCC`, the `PlayableContent` mapper, `isSTB`, the miniplayer view model and the pairer. The pairer also moves from `Outcome` to Arrow's `Try`. Behaviour here should not change. Tests should pin down "306" mapping to CHROMECAST and other strings to STB, `None` passing through each helper, an empty subtitle becoming `subtitlesOff`, and a non-empty subtitle staying as it is.